The surveys feature's URI handler map still declares its handlers against the old details-view type. The product definition contract and the survey form item now work with a narrower content-host type, so the feature needs to match again and the "survey" URI must keep building its form item.

Right now `SurveysFeature` overrides `uriHandlers` as a map from String to a function taking `(Cursor, DetailsView, DataObject)` and returning `FormItem`. It maps "survey" to the `::SurveyCursorModel` constructor reference and builds a new map on each access. The detail-screen interfaces are being split into smaller pieces, such as a section provider and a details pager. Handlers now receive a content host instead of the full details view, so the override's type no longer lines up with `ProductDefinition`.

The plain fix is to swap the import and the middle parameter type to `ContentHost`, and keep the constructor reference. I could wrap the handler in a lambda that adapts or casts the argument, but that would hide the mismatch instead of fixing it. The reference only fits if `SurveyCursorModel`'s constructor also takes `ContentHost`, and I still need to check that. The KDoc still calls the parameter a "details view", which may be worth rewording. A test should pin down that the "survey" key exists and that calling it with a cursor, a host and a data object returns a `SurveyCursorModel`.